Every test that talks to the backend starts the app by hand with the same five-step sequence, and they already differ: the action-log test never starts the background service's process. Tests should start the app the way Android does, in one consistent way, so behaviour matches real runs and drift cannot creep in.

Today blockedMainThreadGivesOneAnrReportUnlessPaused installs the Android handler, starts the backend, lists the processes, calls SolidClient.init with the ANR config, then calls startBackgroundProcess with the same key and config. HttpTrackingTest, CrashReportTest and VideoTest repeat this, and ActionLogTest stops after init. I'll put the sequence into one SolidHost.start(app, apiKey, config) that keeps the order: main process first, where the app initialises the SDK, then the service's process. Each test then states only its key and config. A plain init-only helper would keep ActionLogTest's missing step, so the helper does both. It throws Exception, so VideoTest's private start has to declare that too.

Since the backend may already hold files from earlier runs, ExampleRun should probably stop assuming it starts empty. It will record the server log length and the crash, packet and video counts before running, wait for two more videos than the baseline, and print only what is new. The ANR test must still see exactly one report, and none while paused.